In the partition scope page, checking a partition opens the "Select Replica Type" dialog. If the user closes that dialog with the window's close control instead of Cancel, the partition stays checked and gets a replica as though OK had been pressed. Closing the window should count as cancelling, so the partition stays unchecked. The same dialog in the partition selection dialog behaves the same way and needs the same fix.

Both replica-type dialogs, the one inside S_PartitionScopePanel and the one in SelectPartitionDlg, start with m_canceled set to false. Their action handlers set it to true only for Cancel, and Escape in the panel's case. OK leaves it untouched. Closing the window fires no action, so m_canceled stays false and the caller treats the dismissal as an accepted choice.

I could add a window listener that sets the flag on windowClosing. It is simpler and harder to get wrong to invert the default instead. m_canceled starts true, and only the OK branch clears it. Then any new way of dismissing the dialog counts as a cancel by default. Cancel keeps setting it true, which is now redundant but harmless. Help still leaves the dialog open and the flag unchanged. The test should check a DRIVER_SET partition on SRV2, wait for the dialog, send it WINDOW_CLOSING, wait for it to close, and assert that only the tree and Acme remain checked.